Screen binders built on the shared binder base need to work with the list library's model base when it is typed on plain objects rather than on View. Existing subclasses must keep their View-based unbind hook, and bind must still reach each view's holder.

Today BaseBinder extends s_2<View>. Its unbind hook M(View) and bind(View) override the superclass directly. bind looks up the view's BaseScreenView in the weak HOLDERS map and passes it to O. I want the base typed as s_2<Object> so it fits callers that deal in untyped items. Once the type changes, though, the View-typed methods no longer override anything. Subclasses name the unbind hook as M(View), so I keep that method as an ordinary hook and override M(Object) to cast the argument to View and delegate to it. That way existing subclasses need no edits. bind becomes bind(Object) and casts to View before the HOLDERS lookup.

An item that is not a View now fails with a ClassCastException at the cast, where before the compiler prevented it. That seems acceptable because only views are registered in HOLDERS. The other overrides in the class, and any subclass that overrides bind(View), probably still need a look so none of them silently stop overriding. A test should check two things: bind on a registered view reaches O with its holder, and calling M through the Object signature runs a subclass's M(View).